The UiUtils helper named `createLinkedText` creates no links. It only applies the app typeface over the whole text, and its own Javadoc has to warn "despite the name". Readers of dialogs, titles and subtitles are misled by this. The helper should get a name that says what it does, and every caller should follow.

Today `UiUtils.createLinkedText(Context, String)` returns null when the context or text is null. Otherwise it returns a SpannableString with the app typeface span over the whole text. Nothing in it suggests links, and the doc comment apologises for the name. Callers use it for dialog messages, action bar titles and subtitles, and progress messages, so anyone reading those call sites could wrongly think links become clickable. I am renaming it to `applyAppTypeface` and dropping the "despite the name" wording from the Javadoc. Behaviour stays the same, null handling included.

Keeping the old name as a deprecated alias is an option, but the callers all seem to live inside the app. A clean rename is simpler: the onboarding-exit dialog in ListenerRegistry, AlertDialogFragment (both the message and messageRes paths), ProgressDialogFragment, the two stocktaking fragments' subtitles, and the BaseActivity dialogs and setTitle overloads. A project-wide search should confirm that nothing else still calls `createLinkedText`. A unit test should check that the whole text carries the typeface span and that null input returns null.